Placing a bid accepts amounts that are under the lot's current price. The check lets through any price above the current price minus the increment. For example, with a current price of 1000 and an increment of 100, a bid of 950 is sent. Also, typing only a decimal point into the price field crashes the listener instead of showing the "enter a correct amount" toast. Bids below the current price should be refused locally, and a lone point should be rejected like an empty field.

Right now PlaceBidClickListener sends the offer when the price plus bidLimit exceeds bidStep. ProductDetailHandler describes bidLimit as the increase step and bidStep as the current price, so anything above the current price minus one increment passes. That lets through bids that are plainly below the current price. I considered tightening the rule to price ≥ bidStep + bidLimit. I'm not doing that, because bidStep is also the lowest amount the minus button leaves. I'll require price ≥ bidStep and let the shop judge the increment, so with bidStep 1000, 999 is refused. The same change goes into ConfirmBidClickListener, which also gets an empty/point guard since it had none. The handler comment gets updated too.

The price field takes digits and a single point, so "." is a reachable input. Double.valueOf(".") throws, so I add a "." check before parsing here and in Add/SubtractAmountClickListener. The test should cover several cases. Typing "." and pressing bid, plus and minus should produce the toast and no crash. 799 under a current 800 should be refused locally. 800 should reach the shop, and when the stubbed shop refuses it, the test should see the failure toast and no bids recorded.